The wallet recharge test stops once the WeChat payment request is sent. Nothing checks what the WeChat payment result screen does afterwards. A failed WeChat payment should show "支付失败". A confirmed one should raise the wallet balance by the amount paid. Without this, a broken payment callback could go unnoticed.

Today the recharge test covers two cases. Method 0 fails with "支付失败". Method 1 posts wallet_recharge with method "4" and leaves two pending entries and a balance of 8650. The test never follows the app to WXPayEntryActivity, which is where WeChat's answer arrives and where the user should learn the outcome. So the test first needs to follow to that activity after the 300 recharge. With WeChat not reporting success, the toast should be "支付失败", and the existing checks on pending count, balance and the absence of "paying_wro" still apply.

The successful path needs WeChat to report paid, and only a test can arrange that. I plan a one-shot switch on the WeChat factory, answerNextPaid(), probably living in the test's WeChat stub. It affects only the next payment, so the failure case above stays the default. After setting it, I recharge 200 through method 1 and follow to the entry screen. That screen has to confirm the payment with the server, so the test should pin the balance at exactly 8850.